The camera's main activity, and several other activities, still pass bare integers to Android framework calls. Examples are 67108864 for an intent flag, 128 for a window flag, 0 or 4 for view visibility, 0 and -1 for activity results, 24 and 25 for key codes, 0 for a toast length and 0 for a text-size unit. Comments have to explain what each number means. They should use the framework's named constants instead, so the code reads clearly and cannot drift out of step with its comments. Behaviour must stay exactly the same.

MainActivity compares against and passes bare integers to framework APIs wherever it touches them. launch and launchForResult add flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. onCreate sets window flags 128, and a comment explains that this is FLAG_KEEP_SCREEN_ON. Visibility is set with 0, 4 and 8 throughout: the menu bar, the overlay arrow, the sticker hint, the countdown views, the pane grid and the hint text. onBackPressed calls setResult(0), and returnFile calls setResult(-1, intent). onActivityResult compares i2 with 0 and -1. The permission callback checks results against 0. isVolumeKey tests for 24 and 25. showHint calls setTextSize(0, (float) i). Toasts pass 0 as the duration.

None of this is a functional bug. The problem is that a reader has to know the framework's numeric values, and several comments exist only to translate them, for example "0 is VISIBLE and 4 is INVISIBLE". Comments like that can go stale without anyone noticing. Switching to View.VISIBLE/INVISIBLE/GONE, RESULT_OK/RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_VOLUME_UP/DOWN, TypedValue.COMPLEX_UNIT_PX, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the code say what it means. These constants are compile-time values equal to the literals, so behaviour does not change. I have to add the PackageManager, TypedValue and WindowManager imports. Toast is probably already imported, since the file calls Toast.makeText.

Once the literals are gone, I trim the comments that only translate numbers. The surrounding reasoning stays: the pane grid appears only with more than one pane, locked input lets the volume keys act normally, and the pixel unit matches getDimensionPixelSize. The FLAG_KEEP_SCREEN_ON comment in onCreate still says 128. It is not wrong, but I could tidy it later.

While I'm here I'll drop three redundant casts, since Java infers the type. One is the (Uri) cast on getParcelableExtra, which is generic. The others are the (PaneSelectListener) and (FilterChangeListener) casts on the listener registrations. Those casts matter only if an addListener is overloaded in a way that makes a bare `this` ambiguous. I need to confirm that RotationUtils.addListener and FilterManager.addListener each take a single listener type, or the build will fail. In setTextSize the (float) cast can go too, because the int widens implicitly.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the toast durations in LoadFailedTask, LoadSuccessTask and InstagramSendActivity. It also means the drawColor(-1, Mode.CLEAR) calls there, which become Color.WHITE; the CLEAR mode ignores the colour anyway. In BaseActionbarActivity it covers FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, android.R.id.home, the screen-layout size mask and LARGE comparison, and the orientation constants. Other files may hold similar literals and should get the same treatment.

Edge cases are few because every swap is value-identical. The things to watch are mistaking 4 (INVISIBLE) for 8 (GONE), and mixing up RESULT_OK (-1) with RESULT_CANCELED (0) in onActivityResult. There, the branch with i2 == RESULT_CANCELED and a null intent still rebuilds the collage through showPaneRootResult.

Tests should pin down the existing behaviour. The back press with empty stacks should return RESULT_CANCELED. returnFile should deliver RESULT_OK with the file URI. Volume up and down should trigger capture only when input is not locked. The pane grid should be visible exactly when there is more than one pane. Beyond that, a clean compile and a smoke run of the camera screen should be enough.